The builder that fills in a CommentOpRequest casts its own instance to CommentOpRequest on every setter call, even though the builder is typed for that message. The message class has the same clutter on its parse methods and when merging the request header. These casts add noise, can draw redundant-cast warnings, and make a real type mismatch harder to see later. Please remove the redundant casts from these setters, and from the related parsing and merge code, without changing what any setter writes or what the parse methods return.

Every setter in LinkRecordDataBuilder follows the same pattern. It calls copyOnWrite, so any message already built from this builder keeps its values. Then it passes this.instance to a static CommentOpRequest helper such as builderSetMid, builderSetReplyOption, builderAddDecodeImgBuf or builderSetBaseReq, and returns the builder. The argument is always written as (CommentOpRequest)this.instance. The class extends GeneratedMessageLite.Builder, and its type parameter starts with "Co", so it is probably CommentOpRequest. If so, the inherited instance field already has that type and the cast does nothing.

The cause is plain redundancy, not a behavioural bug. Because the cast changes nothing at runtime, removing it cannot change which field a setter touches. The same holds in the message class. The generic GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads take DEFAULT_INSTANCE and return its type, so casting their result to CommentOpRequest is redundant too. The baseReq merge also casts twice: once through an unrelated-looking builder type, ImageListBuilder, and once back to RequestHeader around buildPartial. If RequestHeader.newBuilder returns a properly typed builder, that chain compiles without either cast. That still needs a check when I touch the other file, because the intermediate ImageListBuilder cast suggests the builder's declared types are worth confirming.

I am only dropping the casts, and I am not changing anything else. Several setter names do not match the helpers they call: setBatchSize forwards to builderSetMid, setStatus to builderSetUserCommentId, and setValueType to builderSetBaseReq. Why they are paired this way is unclear, but renaming or re-pairing them would change public API and behaviour, which is outside this cleanup. The comment on the bytes setter says it goes through builderAddDecodeImgBuf, so it adds rather than sets. That stays true, and the comment stays. The comment next to copyOnWrite also stays, since each setter still calls it first.

The main edge case is overload resolution. With the cast gone, the static argument type comes from the builder's generic parameter. If any builderSet helper had an overload that accepts a supertype, a wrongly typed instance could pick a different method. With the parameter being CommentOpRequest, the resolved method is the same one. If the parameter turned out to be something else, the code would fail to compile rather than misbehave quietly. So the compiler is the real check here. The same reasoning covers the parse methods: if the generic return type were not inferred as CommentOpRequest, compilation would fail at the return statements.

Besides this builder, the matching cleanup goes into CommentOpRequest: the parseFrom family, parseDelimitedFrom, and the baseReq merge. Other generated-style message and builder classes in the project probably carry the same redundant casts. They are worth a look, but they need no change for this one to be correct.

A test should build a CommentOpRequest through this builder, calling each setter, and check that each helper's target field holds the given value. It should check that setValueType merges a RequestHeader into an existing non-default baseReq, and replaces baseReq when it is null or the default instance. It should build a message, call another setter, and confirm the first message is unchanged, which pins down copyOnWrite. Finally, it should round-trip the message through toByteArray and each parseFrom overload to confirm equal results.